The search screen only searches when a hardware-style Enter key event arrives. Tapping the search button on the on-screen keyboard does nothing. There are other problems too. A keyword-suggestion reply that arrives late can cover the results just searched for. A failed "load more" skips that page for good. An empty or null result can crash the screen. Tapping a suggestion after paging can ask for a later page of the new keyword. Searching should work from the keyboard button, show the right results and pages, and survive empty replies.

Today the editor action listener on mEditSearch only acts when event is non-null and its key code is KEYCODE_ENTER, and then only on ACTION_UP. Soft keyboards usually report their search button through actionId with a null event, so that path falls straight through and nothing is searched. I want IME_ACTION_SEARCH to count as well. When the event is null I treat it as ACTION_UP, so it runs the same branch that clears the lists, sets pageNumber to 1 and calls getSearch. This keeps a single search path instead of a second copy of that block. A real Enter key still waits for ACTION_UP, so one press never fires twice.

The suggestion requests fire as the user types. If one is still pending when a search starts, its reply can turn listSearch back on and hide listResult. I call MySingleton's clearRequest before getSearch, which probably cancels the queued keyword requests. The suggestion row's click handler already does this. Also in that handler, pageNumber is never reset. After paging through one keyword, tapping a suggestion would request a later page of the new term, so I reset it to 1 there as well.

In the suggestion response, Gson can return null for empty data, and today that null is written straight into contentList. The click listener reads contentList.get(position) when a row is tapped, so a null would crash it. I'll parse into a local first and only replace contentList when it is non-null, so the rows on screen stay backed by the list they came from. The knowledge result handler has a similar issue: it calls knowledgeList.addAll(ks) with no check, and a null ks crashes it. I'll guard that call.

For the error path, the footer pull probably bumps pageNumber before requesting. When that request fails the page is lost, and the next pull asks for the one after it. In onErrorResponse I step pageNumber back when it is above 1. The refresh-complete calls stay as they are. Page 1 is left alone because a header refresh has nothing to give back. The other search fragment needs the same fixes for the keyboard action, pending suggestions and null Gson results, the live tab needs its header kept on an empty reply, and the home tab needs its failed pulls to give their page back, so I'll keep them consistent.

Tests should cover several cases. Sending IME_ACTION_SEARCH with a null event starts a search. A suggestion reply that arrives after a search does not show the suggestion list. A failed load-more followed by another pull requests the same page number. A reply with null data neither crashes nor clears the shown suggestions. Tapping a suggestion after paging requests page 1.